The search tour activity's injector no longer matches the activity. Its fields were renamed to clearer names, and one old name now belongs to a different dependency. The project should compile again, and each injected dependency should land in the field the activity actually reads.

Right now `SearchTourActivityInjector` assigns to `activity.viewModel`, `activity.useCase` and `activity.wishListViewModel`. On `AbstractSearchTourActivity` the search tour view model is now `activityViewModel` and the event logger is `logEvent`. The name `viewModel` now holds the `WishListViewModel`. The old assignments therefore fail in two ways. Two of them point at names that no longer exist. The third would try to put a `SearchTourActivityViewModel` into a field typed for the wishlist model. I keep the injector method names and parameters as they are, because callers and the DI setup probably depend on them. I only retarget each assignment. This is the same cleanup that gives `LevelTravelApp` its proper framework names, such as `onStateChanged` and `applicationInjector`, in place of unclear short ones.

The risky part is the swap. `viewModel` changes meaning, so I must check that `injectViewModel` writes to `activityViewModel` and `injectWishListViewModel` writes to `viewModel`, not the reverse. `injectTriggerViewModel` should stay untouched. Any other code that still reads the old activity field names needs a look. A test should run all four inject methods on an activity and assert that each field holds exactly the instance that was passed in. It should check the wishlist and search tour view models separately.